When a brand's page opens from the shopping home screen, the loading dialog stays up after the brand's stores come back. It should close once that reply arrives, so the page is usable and "View all stores" can be tapped to list the brand's stores.

The response handler switches on the request's ordinal. Per its own comment, only the cases ending in break reach hideAlert at the bottom, and cases that return leave the alert as it is. The reply for the brand's stores, ordinal 20, has no case. It probably falls through to default, so the loader on RestaurantHomePage1 never closes after the stores load. I want a case 20 that simply breaks, so control reaches hideAlert. The page opens the stores from "View all stores" rather than from this reply, so the case does nothing else. I also update the doc comment so 20 is listed among the cases that break.

Ordinal matching is fragile. I still need to confirm that 20 really is the brand-stores request in the enum. The test should build RestaurantHomePage1 from the brand intent, wait until loadingDialog is no longer showing, click viewAllLayout, and check that the started activity carries BrandId "1".